The screen showing another user's connection card passes its router extras through an overloaded method named `a`. From the calls alone it is unclear what each one stores or what type it uses. Each extra should be passed with an explicitly typed, named call, so the skill detail, connection card and complaint screens get the keys and types they expect, matching the other screens being updated.

Right now, every ARouter `Postcard` here is filled through `postcard.a(key, value)`. That covers `skillId` for the skill detail route, `otherUserId` for both the own-card and other-card routes, and `source` plus `anyId` for the complaint route. Overload resolution silently picks the stored type from the argument, and the name `a` says nothing about it. A reader cannot tell whether `source` goes in as an int or a string. If the receiving side reads a different type, it probably gets a default value with no error. The related screens use `a` for navigation with a request code as well, so the same name is doing two unrelated jobs.

I'll switch to the typed methods on `Postcard`. `id`, `userId1` and `otherUserId` become `withString`, and the literal 701 for `source` becomes `withInt`, so the stored types match what I believe the targets read. The existing `navigation()` calls already use the readable name and stay as they are. The same conversion is going through the neighbouring activities, including `withDouble` for coordinates and `navigation(activity, REQUEST_CODE)` for results. I still need to confirm that `otherUserId` is a String field and that ComplaintActivity reads `source` as an int. A test should open each route and check the extras arrive under the same keys with the expected types.